TaskDispatcher2 does not build: several of the callback names in its supertype list (RequestCallback, StatusCallback, BarcodeData, MenuCallback, RefreshAction) resolve to nothing in this package. It also cannot be handed to code that expects a Releasable. It should compile and be accepted wherever a Releasable is needed.

The class header names RequestCallback, StatusCallback, BarcodeData, MenuCallback and RefreshAction, but nothing in this file maps those names to real types. Other files use the same short names as file-local import aliases. Another file, for example, maps BarcodeData to BarcodeSourceData. Since aliases do not carry across files, this file needs its own. I will alias AlbumSaveCallback, ScanBarcode, MenuPresenterCallback, Refreshable and DeleteModeCallback here. Note that BarcodeData means ScanBarcode in this file, not the type the other file uses. I prefer aliases to renaming the supertypes because the class body probably uses these short names too. The body probably also refers to HeaderBuilder and ConstraintController, so I alias Trackers and WorkConstraintController the same way. That still needs a look.

I also add Releasable to the supertypes, as NasAuthRepository already has it. I still need to check which members Releasable declares. TaskDispatcher2 must implement them, probably branching on kind like its other methods. A test should confirm that the class compiles and that an instance passes as a Releasable.